InfoField's constructor parameters and the local variables in hashCode have meaningless names (str2, z, iHashCode, iHashCode2). This makes the class hard to read and gives unhelpful parameter hints to callers. Rename them to descriptive names, with no change in behavior.

InfoField holds three final fields: label, value and isLink. The constructor takes label, str2 and z, null-checks the first two through Intrinsics.checkNotNullParameter, and assigns them. The null-check message for str2 already says "value", so the intended name is clear. In hashCode, iHashCode and iHashCode2 hold the value hash and the label hash times 31, which the names hide. I'll rename the parameters to value and isLink and the locals to valueHash and labelHash. Inside the constructor, the this. prefix keeps field and parameter apart.

This is purely cosmetic. The null-check message strings, the order of assignments and the hash arithmetic, (valueHash + labelHash) * 31 plus 1231 or 1237, all stay the same. So equals and hashCode stay consistent and no caller needs to change. Java parameter names aren't part of the call signature, so callers aren't affected. The existing tests on equality and hashing should still pass unchanged.